When the server answers with a FORBIDDEN error, the error interceptor reads the response body to work out the server error, but the response it then hands back carries a body that has already been read. Callers further down therefore get an empty or unreadable error body. The body returned for FORBIDDEN responses should stay fully readable after the interceptor has inspected it.

In the FORBIDDEN branch I take the body from response.newBuilder().build().body(), which is the same ResponseBody object the network response holds. I wrap it in retrofit2.Response.error and a retrofit2.HttpException and pass it to CoreErrorMapper.fromHttpResponse. Decoding reads the body's one-shot source. Per the comment, that same object is then put back on the rebuilt response. Whatever consumes the returned response gets a drained or closed stream. I could try to peek the source instead, but the mapper decides how much it reads. Buffering is simpler and predictable.

So I read the body once with body.bytes(), keeping its contentType. I reassign body to a new ResponseBody.create(contentType, bytes) so the rebuilt response carries a fresh copy. The mapper gets its own separate copy, and whatever it reads leaves the returned body untouched. A null content type is passed through as is. The null-body case and the catch that logs decode failures and sets serverError to null stay the same. The cost is holding the whole error body in memory, which should be fine for error payloads. A test should send a 403 with a JSON body and check that the returned response's body string equals the original and keeps its media type. It should cover both a decodable body and one that fails to decode.